The activities still resolve colors and build request URLs through the project's own small helpers, ContextColorUtils and UrlUtils. The URL helper is called three different ways across screens (concat, join, joinUrl) for what is the same operation. We want these screens to use the standard, widely known equivalents instead, so the codebase has one consistent way to do each job and less in-house utility code to maintain.

In this activity, initData sets the title bar colors through ContextColorUtils.getColor with a context and a color resource. loadDeviceDetails builds its request URL with UrlUtils.concat over an array holding getDevice() and "/device/mobile/findHistoryInfoById". Other screens do the same jobs through UrlUtils.join and UrlUtils.joinUrl, sometimes with an array and sometimes with two plain strings. AndroidX's ContextCompat.getColor takes the same arguments, so it can replace the color helper directly. For URLs, the path already starts with "/", so the call only needs to concatenate the pieces with no separator. Apache Commons Lang's StringUtils.join does that with either an array or varargs. That lets every call site keep its current argument form, so I don't have to normalise them.

One edge case: StringUtils.join probably turns a null base into an empty string, and I still need to check whether the old helpers did the same. I also need to confirm that commons-lang3 and androidx.core are declared dependencies. I'll apply the same swap in the other activities too. A test should check that the URL built is exactly the base followed by the path, and that the title colors still resolve to black_text and white.